StatementParserFactory routes call, enum and else statements through the placeholder slot classes etc, kvc and lvc. These are empty subclasses of CallTag, EnumTag and Block that only forward the constructor. The factory should build the real parser classes directly, so the dispatch reads plainly and the dead wrappers can be dropped.

In the factory's dispatch chain, the first three checks test etc.KEYWORDS, kvc.KEYWORDS and lvc.KEYWORDS. They then construct etc, kvc or lvc. Each of these classes lives at the end of the UnsupportedStatement file and does nothing but call super(node) on CallTag, EnumTag or Block. The KEYWORDS they match on are probably inherited static fields from those parents, so I can name CallTag.KEYWORDS, EnumTag.KEYWORDS and Block.KEYWORDS directly and construct the parent classes. Behaviour should not change. I keep the order of the checks, because the comment there says the first match wins when keyword sets overlap.

Once nothing references the three wrappers, I delete them, and I trim the UnsupportedStatement doc comment that points to them. Before deleting, I still need to search for other uses of etc, kvc or lvc, such as instanceof checks or other factories. A test should feed call, enum and else statements through the factory and check that it returns CallTag, EnumTag and Block instances, with the same results as before.